Some names in the code say the opposite of, or do not match, what they hold or do. The local `currrentTrace` in `finishCollect` is misspelled, and a helper that uppercases a first letter is named `firstLowerCase`. These names should be corrected so readers are not misled. Behaviour must not change.

In `finishCollect`, the code takes the current trace from `Log4xClient.getInstance().getTrace()` and holds it in a local named `currrentTrace`, spelled with three r's. It then adds `retCode`, `retMsg` and the throwable to that trace, and calls `finishTrace(isSuccess)`. The typo does no harm at runtime, but it looks careless and makes the name hard to search for. I'm renaming it to `currentTrace` and leaving the calls and their order as they are. Null values are still passed straight through, and the comment saying that `startCollect` must run first still holds.

This is part of a wider naming pass. The `firstLowerCase` helper in `ComplexMetaBean` uppercases the first letter, so it becomes `firstUpperCase`. Every call site in `PojoMetaBean` that builds setter and getter names has to follow the rename, or the build breaks. I'm not sure the method has no callers elsewhere, such as subclasses outside these files, so that still needs a look. A `cBean` cast to `SimpleMetaBean` in `JavassistUtil` becomes `sBean` to match its type. None of this changes behaviour, so existing tests only need to keep passing. A useful extra test would check that generated getter and setter names still uppercase the first character.